Marking an item played or unplayed goes through two separate code paths that have drifted apart. The backend view model does its own update, favourites sync and reload, while the favourite-toggle job builds its sync request with the user id and item id swapped. As a result the backend's favourites may not reflect the played state the user just set. Both entry points should send the same, correctly ordered request and show the same syncing and completion behaviour. The two backend item lookups, by id and by id plus type, should likewise share one behaviour.

Today `startRequest` in `HomeBackendViewModel` does everything itself. It sets the syncing flag for the item and launches a coroutine. That coroutine calls `updatePlayedStatus` and then `syncFavoritePlayedStatus`, both with `PlayedRequest(itemId, played, userId)`. If the sync response is not successful it logs, otherwise it waits 500 ms and reloads the item. In `finally` it clears the syncing flag and invokes `onDone`. `HomeViewModel.toggleFavorite` drives a separate state machine, `FavoriteToggleJob`, which performs the same favourites sync. `FavoriteToggleContinuation` builds its request as `PlayedRequest(userId, flag, item, extra)`, so the user and item positions are reversed compared with the working call in the backend view model. I think that reversal is why favourites drift out of sync.

Rather than patch the reversal and keep two copies, I want both callers to run the one continuation. I fix the argument order inside `FavoriteToggleContinuation` to item, flag, user. Then `startRequest` launches that continuation through `CoroutineLauncher.callable`, passing user, flag, item, the `"item"` marker, the view model and the wrapped `onDone`. `toggleFavorite` launches it the same way. I keep the synchronous `setSyncing(true, itemId)` in `startRequest`, so the UI flips at once as before. I still need to check that the continuation clears the flag and calls the completion on both its success and failure paths, as the old `finally` did. I also need to check whether it keeps the pause before the reload. The wrapper types `m71` and `c81` are unclear to me, so I have to confirm that `onDone` ends up called exactly once.

The two lookups get the same treatment. `searchBackendItems` still sets `query` and then calls `loadItemDetail(itemId, null)`. Before, it fetched the item and set both `_selectedItem` and `search` itself. I need to confirm that `loadItemDetail` still fills both. `launchQuery` still sets `query`, now synchronously, and goes through a typed `startRequest` overload with a null user. Its callback keeps the existing "Kein Backend-Eintrag" warning for items that are missing. That overload needs a look to make sure a null user never reaches the played-status calls.

Tests should pin down three things. The sync request carries the item id first and the user id third, for both the toggle and the played-status paths. A failed sync leaves the syncing flag cleared and still runs the callback. `launchQuery` on an unknown id leaves the selected item untouched and logs the warning.